The route test for the maps screen only uses a single waypoint. It cannot tell whether a route with several pipe-separated waypoints is drawn through every point in order. We want the test to cover multiple waypoints, so that a rider sees the full path between start and finish.

In the MapsActivityNewTest route case, the eventRoutes entry "E5" has a start, a finish, a breakfast of "0,0", one waypoint, one station and a label. The test reads the first polyline's points, formats each to five decimals, and expects start, waypoint, finish. A single waypoint cannot show whether the "waypoints" string gets split on "|", or whether several points keep their order between start and finish. I'll add a second waypoint, "12.98500,77.60500", separated by "|". The expected list then becomes start, both waypoints in the order given, and finish.

I'm widening the existing test rather than writing a new one, because the setup and the polyline reading are already here. The activity code that parses waypoints still needs a look, to confirm that it splits on "|". The assertion should fix both the count and the order: four points, with the waypoints in their given sequence.